The level screen's dialog and button text is hard to read and maintain. Every place that sets the font size or centres a dialog title calls a helper with an unclear name (`a_2.o`, `g_2.m`) in a package named like an Android support library. Nothing at the call site shows which number is the horizontal scale, which is the vertical one, or that the vertical one is multiplied by the screen's Y factor. I want this drawing code to state directly what it does, with the on-screen result unchanged, so layout tweaks don't depend on remembering argument orders.

In this screen's render path, the back button label, each confirmation dialog and each info dialog size the font and centre their titles through two helpers. `androidx.core.app.a_2.o` is called as (0.65f, font data, 0.59f) or with 0.61f/0.55f, 0.58f/0.52f and 0.52f/0.48f pairs. `androidx.appcompat.view.g_2.m` is called with the measured `glyphLayout.width`, 2f, 400f, the font, the batch, a string and a y value of 380f. The names say nothing, and the packages suggest framework code, so anyone adjusting a dialog has to open the helper to learn the argument order.

From the call sites, `o` probably takes the vertical scale first, then the font data, then the horizontal scale. It then applies `setScale(x, y * GameCore.scaleY)`, so vertical text size follows `GameCore.scaleY` and horizontal size does not. `m` probably draws the text with its left edge at 400 minus width over 2, at the given y, which centres it on the 800-wide layout. I will confirm both bodies before replacing anything. Swapping the two scale numbers by mistake would make every label a little too wide and too short, and that is easy to miss on screen.

Each call becomes the direct libGDX call: `getData().setScale(horizontal, vertical * GameCore.scaleY)` and `fontBitmap.draw(batch, text, 400f - glyphLayout.width / 2f, 380f)`. I am not adding a new, better-named wrapper. The expressions are short, and writing `GameCore.scaleY` inline makes the vertical correction visible where it applies. The centring arithmetic already appears spelled out elsewhere in this method, for example in the ok and confirm button labels. Inlining the title centring matches that style.

There are some edge cases. The `GameSettings.uiMode == 0` branches pick different scale pairs, and each branch has to keep its own pair: 0.52/0.58 in one mode and 0.48/0.52 in the other. `glyphLayout.setText` still runs before the title draw, so the width used for centring is measured at the scale just set. The scale change to 0.55/0.61 has to stay after the title draw and before the body text, because the body is measured and drawn at that smaller size. I should not fold this helper together with the other helper, `g_2.n`, which other screens use. That one multiplies by `GameCore.getUpscaleY()`, not `scaleY`, and its callers pass a horizontal scale already multiplied by `GameCore.getUpscaleX()`. It is a different scaling rule and has to map to its own expression.

The same helpers appear in other screens and in the HUD options drawer. There is also a random-range helper, `a_2.g`, used for star velocities elsewhere. Those call sites should get the same treatment so the meaning is consistent across the project. Whether the helper classes can be deleted afterwards depends on whether anything else still calls them. That still needs a search across the project, not an assumption.

A test should set `GameCore.scaleY` to something other than 1 and run the dialog's scale step. It should then check that the font data reports the expected horizontal scale and the expected vertical scale times `scaleY`, in each `uiMode`. That catches a swapped pair. A second check should confirm that a title of known measured width starts at 400 minus half that width at y 380. Beyond that, a visual pass over each dialog at an unusual aspect ratio should show text identical to before.